When an image upload fails with error code -1 and the error is not one of the logout codes, the upload screen re-sends the same file again and again with no limit. It should stop and show the server's error message, so the app neither loops nor fails silently.

Today, when the upload fails with an ApiException whose code is -1, merrorCode -1001 or -1002 logs the user out: it clears the "userinfo" preferences and, after 200 ms, opens LoginActivity. Any other merrorCode under -1 calls FileUploadNew(file, sortUrl) again with the same arguments. Nothing counts or delays these attempts. A failure that keeps coming back, such as the server rejecting the file, therefore probably produces an endless loop of requests, and the user never sees why. Codes other than -1 already show a toast, "上传图片失败".

I could add a retry counter or a backoff instead. The comment's point about keeping sortUrl so the image holds its place only matters if retrying is worth doing, though, and a deterministic server error will not clear on a resend. Showing exception.mMessage through ToastUtil, the same way the logout branch does, is simpler and tells the user what went wrong. IssueInformationActivity has the same unbounded resend, so it gets the same fix. The comments describing the retry need updating too. A test should check that a -1 error with another merrorCode produces exactly one upload call and a toast with the server message, and that -1001 and -1002 still log the user out.